PerfectStoreCriteria marks its scoreMethod field with an annotation from an unclear package, gi.b_2, so nobody can tell what it does or that it selects ScoreMethodDeserializer. The field should use Gson's real JsonAdapter annotation so its JSON handling is readable and plainly Gson-driven.

Right now the criteria class imports gi.b_2 and puts @field:b_2(ScoreMethodDeserializer::class) on scoreMethod. The name says nothing. The only clue is the argument, a deserializer class, which is the shape of Gson's JsonAdapter. So I'm swapping the import to com.google.gson.annotations.JsonAdapter and keeping the @field: use-site target. Gson reads annotations off the backing field, and dropping the target could move the annotation onto the constructor parameter. The default of ScoreMethod.ABSOLUTE stays as it is, along with the other fields.

The same cleanup is going into related files. PerfectStorePillarPerformanceCriteria gets JsonAdapter on scoreMethod and formScope. Other places swap unclear names for Flow, Function2, Continuation and Unit. Any other users of gi.b_2 probably need a look too. A test should parse criteria JSON and check that scoreMethod still goes through ScoreMethodDeserializer. It should also check that a missing value still ends up as ABSOLUTE.